The NFC verification callback writes its result records under the wrong identifier. Whenever an NFC verify call ends, the code writes a key to FaceDataFrameInfo.info_cache and may save a raw response log. This happens on error, on a server error, on a validation failure and on success. All of these are keyed by the session's sessionId, but these results should be correlated by the certify ID. Because of this, NFC outcomes cannot be matched to the certification they belong to. Every NFC verify result and its saved log should be keyed by the certify ID, the same way the other device-verify result handling is.

Today NfcVerifyCallback builds FaceDataFrameInfo.info_cache from session.sessionId in four places. The first is the onError path, which uses the code ".Z1012.". The second is the server-error path, which reports "2003". The third is the validation-fail path, which appends str4. The fourth is the success path, which appends ResultObject.ProductRetCode and ValidationRetCode. When LogUtils.needLog() is true, it also passes session.sessionId to LogUtils.save. Each of these is followed by SgomInfoManager.updateSgomInfo(294245281, null), so whatever prefix lands in info_cache is what gets reported onward. The sessionId is the wrong correlation key: the result belongs to a certification, so the prefix should be session.certifyId.

The fix is to swap sessionId for certifyId at each of these five sites. The cache format stays otherwise unchanged: prefix, dot, codes. I considered keeping sessionId and adding certifyId alongside it. That would change the string format that consumers of info_cache probably parse, so a straight replacement is cleaner. VerifyDeviceResultHandler needs the same change in its LogUtils.save call, from request.sessionId to request.certifyId, so both verify handlers stay consistent. Other files in the broader rename still need a look to confirm that the field exists on the session type with that name. Any other reader of sessionId for these records should move as well.

One edge case is a certifyId that is null when the callback fires. The string concatenation would then produce "null." as the prefix, just as a null sessionId would today. I should check that certifyId is set before verification starts. A test should drive each branch: onError, the server-error path, an invalid or non-Z5120 result, and the Z5120 success path. For each one it should assert that info_cache starts with the certify ID and carries the same codes as before. It should also check that the log is saved under the certify ID when logging is enabled.